When a retail visit record is passed between screens through an Intent or Bundle, only part of it arrives. The names, addresses, counts, one flag and the image URLs come through. The identifier fields (business, sales area, org, area, district, retailer id and number), the gift list, the product specification list and the show-gift and location flags all come back empty or false. The receiving screen needs the complete record to work correctly.

Today the Parcel constructor and writeToParcel in RetailVisitInfo handle twelve strings, two ints, one byte flag, two more strings and the image URL list, and nothing else. The class has more state than that: BizId, SalesAreaId, OrgId, AreaId, DistrictId, RetailerId and RetailerNo, the Gifts and PSList lists, and the IsShowGift and IsLocation booleans. None of these are written, so after unparcelling they sit at their defaults. I'll append them in the same order on both sides, after ImgUrls. Seven writeString/readString pairs cover the ids. writeList with readArrayList covers the two lists, each read with its element class's loader. Each boolean becomes a byte that is tested for non-zero on read. Appending at the end keeps the existing order intact, and the class comment needs updating to describe the new sequence.

writeList goes through writeValue for each element, so every element has to be Parcelable or Serializable. ProductSpecifications is neither right now, so it has to implement Serializable. Its nested ProductSpecificationsDetail is then serialized too and probably needs the same treatment. Gift still needs a look as well. A null list should survive as null, because writeList records the null and readArrayList gives null back. A test should round-trip a fully populated instance and check every field. It should also cover null lists and both values of each flag, so that any ordering slip shows up.